The multisig screens, which create, sign and delete multisig addresses and list an address's pending transactions, have no shared way to reach the multisig service from their view model factories. They need one app-wide client, alongside the existing account manager, so those screens can be built.

App's companion object already holds app-wide singletons such as accountManager, which is a lateinit set when the managers are created in onCreate. The new multisig view model factories need App.accountManager and a multisig service client to build MultisigAddressViewModel and MultisigTransactionViewModel. They reach both through App, so the client has to live there too.

I expose multiSigManager as a lazily created MultiSigManager.Impl instead of adding another lateinit set in onCreate. The client keeps no state, so one instance can serve the whole app. It also needs nothing from onCreate's setup, so creating it on first use avoids ordering concerns and costs nothing for users who never open multisig. Because the client holds no state, there is nothing to reset when the active account changes. A test should check that both factories build their view models with the same multiSigManager instance.